Our landscape-notice test only starts from the initial screen, so it cannot tell whether turning the phone upright again returns the player to the screen they were on or always drops them back to state 0. I want it to prove that progress is resumed.

Right now landscapeShowsTheNoticeUntilThePhoneIsUprightAgain resizes the canvas to 320×240 straight from the starting state and expects QuizCanvas.state to become 5. It stays 5 at 176×208 and becomes 0 once the canvas is 240×320. Since the test begins in state 0, "restore the previous state" and "reset to 0" both pass. The second upright resize, which repeats the 0 check, adds nothing.

I first press FIRE and send an upright 320×480 resize, asserting state 1, so the game is clearly past the first screen. Then I go landscape, check the notice (5), keep it through the small 176×208 size, and go upright at 240×320, now expecting 1. That pins down that the notice goes back to the state it interrupted. I drop the duplicate upright resize. No production code changes with this, so the restore logic probably already exists and only needs coverage.